Tests that start WorkManager run into stale singletons from an earlier test: WorkManager and the androidx start-up library keep static instances tied to the previous test's Application. Every test should get a fresh WorkManager for its own Application, without each test class having to clean up by hand.

Right now startWorkManager only runs Robolectric.setupContentProvider on InitializationProvider, with the "com.pellarel.android.androidx-startup" authority, as the manifest does on a device. CloudSyncTest works around the stale state in an @After method. That method nulls WorkManagerImpl.sDefaultInstance by reflection and calls setDelegate(null). It never touches AppInitializer's own static sInstance, though. So the start-up library probably keeps the old initializer and may skip initialising again for the new Application. The per-class cleanup also covers only that one test class.

I am moving the reset into startWorkManager itself, before the provider is set up. It will reflectively clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Every caller then starts from a clean state, and CloudSyncTest can drop its @After hook and the WorkManagerImpl import. A test should check that two tests in a row each enqueue and finish work against their own Application.